Several test classes repeat the same steps: set the config's opening page (acilis), start the app from its launcher intent, then check and follow the screen it starts. The settings test's `openFromHome` also never sets an opening page, so it only reaches the home screen if the served config happens to open there. These steps should live in one shared place and the settings path should be explicit.

Today `openFromHome` in the settings test builds the launcher intent and launches `loadingpage`. It then launches `MainActivity` from whatever `loadingpage` started, without checking that class. That probably only works because the stub config opens on the main menu by default. `Screens` already has `openedAt` and `next`, but `openedAt` declares `throws Exception` because `JSONObject.put` throws a checked exception. `openFromHome` does not declare that, so it cannot call `openedAt`. `HomeTestBase`, `TopicsTest`, `StartTest` and `FlowBase` copy the same config edit or the same check-the-class-and-launch sequence inline.

I'll move `next` and `openedAt` into `AppTestBase`, plus a small `opensAt` that only edits the served config. It wraps `JSONException` in an `IllegalStateException` so callers without `throws` clauses can use it. Then `openFromHome` becomes `openedAt("anamenu", MainActivity.class)` followed by `next(home, type)`, which also starts asserting the home screen's class. The other classes drop their copies and now-unused imports. Existing tests should still pass, and a wrong opening page should fail on the class assertion.